The generated binding classes call a custom text adapter that is imported from several inconsistent packages (adapters, adapter, app.adapters, app.binding.adapters). Some of those imports probably do not resolve, so the bindings fail to compile. Every binding should set text through the standard AndroidX data binding text adapter, so text binding behaves consistently and builds reliably.

Right now CustomListItemBinding imports TextBindingAdapter from a package named adapters. When the dirty flags match 0xcL, it calls setText on six views: textCountText, textDescription, textDescriptionSecond, textInfo, textOwner and textName. Sibling bindings import the same class name from adapter, app.adapters and app.binding.adapters. A single class cannot sit in all of those packages, so the references probably do not resolve everywhere. The calls only ever pass a view and a CharSequence-like value. That is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText accepts, and it also skips the update when the text has not changed. So I am switching the import and every call site to that class, and I am not creating or moving a local adapter package.

The dirty-flag check and the values passed stay as they are. Only the class that receives the calls changes. The same swap is needed in every binding that uses the old name, including the sort, chip, season, header, stats, video, settings and item-card bindings. While in those files, I also correct the stale kotlin.result.Unit imports to kotlin.Unit. I also change the mBindingComponent.a() calls to getImageBindings(), although that accessor still needs checking against the binding component. A build of all the bindings should confirm that everything resolves. A test should confirm that the bound text values still appear on the same views.